The InstallViewModel state that records whether the device's keep-screen-on timeout is active is named busyState. The slot used for toast messages is named selectedState, with a read-only view called fileUri. These names mislead anyone reading or extending the code. The wanted outcome is state names that say what each slot holds, with no change in behavior.

Today toggleTimeoutCoroutine reads busyState as a Boolean to pick its command. If the flag is true it runs "power-shell timeout -r", otherwise it runs the other timeout command. Only on success does it flip busyState and put a confirmation string into selectedState. On failure it puts "常亮设置失败" there. Elsewhere, connectCoroutine sets busyState true once the 86400000 timeout command succeeds, and disconnect resets it to false. The toast handler shows selectedState's value and then clears it to null. So busyState really means "keep screen on", and selectedState with its fileUri view really carries toast text. The names look left over from some other purpose.

I rename the slots to keepScreenOnState and toastMessageState, and their read-only views to keepScreenOn and toastMessage. A rename beats adding new fields beside the old ones, because two flags for one fact would drift apart. Every writer has to move together: the connect failure path, the auto keep-screen-on path, disconnect, the unsupported-format emit, and the toast clear. Comments that mention "selection" or busyState get updated as well. Any other reader of fileUri or busy probably needs a look. A test should pin down that a failed toggle leaves keepScreenOnState unchanged and sets the failure toast text.